In the profile-update path of EditInfoPresenter, the local that holds the resolved grade id is named `grade2`. That is the same as the request parameter key and the user field, so it reads like a second grade value rather than an id. Rename the local so its meaning is plain, with no change in behaviour.

When grades and provinces are loaded, the update method resolves the id once through `getGradeId()` and stores it in a final local. It sends that value as the "grade2" URL param. The success callback then passes the same variable to `user.setGrade2`. The comment above it explains why: the stored value must match the value that was sent. The only problem is the name `grade2`. It echoes the API key and the setter, which makes it hard to tell the local apart from the protocol field, or to see that it is an id.

I'll rename the local to `gradeId` in its two uses. The "grade2" param key and `setGrade2` stay as they are, because the server and the stored user JSON probably depend on them. Keeping the value final and resolved before `execute` preserves the existing guarantee. Inlining `getGradeId()` in the callback would break it if the selection changes mid-request. The change is behaviour-neutral. A test only needs to confirm that the sent "grade2" value equals what `setGrade2` receives.